When a user deactivates an ad and the request fails on a network or server error, the deactivate screen closes and flags the ad list as empty anyway, as if the ad were gone. A failed deactivation should show the network error and keep the user on the screen so they can try again.

In DeactivateActivity the AjaxCallback's callback ignores its result. Whatever comes back, it sets mApp.flgListEmpty to true and calls finish(). A null response, which is what a network or server failure produces, is treated the same as success. The user sees the screen vanish and the list get flagged, but the ad is probably still active.

I'll branch on response being null. A non-null reply keeps today's behaviour: flag the list and finish. A null reply shows the same one-button network_error dialog with the ok string that the other screens use, and leaves the activity open so the button can be pressed again. I'm not inspecting the AjaxStatus code. A null response is the signal the sibling fixes in UserDetailActivity and RegisterationActivity rely on, so this stays consistent with them.

I should also check whether the deactivate trigger disables itself before the request. If it does, it has to be re-enabled on failure, the way RegisterationActivity now does with its button.

A test should fail the deactivate call once and then assert three things: the network_error message appears, the activity is not finishing, and flgListEmpty is still unset. It should then let the call succeed and confirm the screen closes.